Logging and local naming in the marking callbacks and listeners are noisy and uneven. Every Logger.d call passes a pointless empty Object array. Some files spell out the fully qualified com.orhanobut.logger.Logger in place of importing it. The new-task callback casts task items to a type they already have. Locals carry names like customBuilder2, b, i and l that say nothing. The wanted outcome is cleaner, consistent code that is easier to read and review, with exactly the same runtime behaviour: the same log messages, dialogs, texts and task handling.

Right now NewTaskCallback.onResponse logs the response, then the response data, then the size and contents of the rebuilt dataList. Each of these Logger.d calls passes a trailing new Object[0]. Logger.d is probably varargs, so the empty array only adds clutter, and dropping it should produce the same output. The call still needs a check to confirm that the varargs overload is the one chosen, so messages containing format characters behave the same. The copy loop casts response.getData().getTask().get(i) to NewTaskBean.DataBean.TaskBean. If getTask() returns a typed List, which probably holds, the cast is redundant and can go.

In the no-tasks branch the dialog builder is called customBuilder2. That name only made sense to avoid a clash with the customBuilder in the earlier branch. The two live in separate blocks of the if/else, so reusing customBuilder compiles and reads more clearly. The dialog text, title, button labels and the listeners NoTaskFinishClickListener and NoTaskDismissClickListener all stay as they are. The behaviour the comments describe stays too: a null body does nothing, dataList gets replaced rather than refilled, unmarkedCount equals the received size, and the index reset still runs for every non-null response.

The same cleanup goes across the sibling files for consistency. MarkSubmitCallback renames the builder b to builder and drops the empty array from its log call. BufferTaskSelectListener renames the onItemClick parameters i and l to position and id, and every bufferTasks.get(i) has to follow, including the insert in the else branch. LoginResultCallback, RoleLoadCallback and AutoLoginCheckListener gain an import of com.orhanobut.logger.Logger and use the short name. ZeroScoresListener and QuitCallback only lose the empty array. I'll grep the rest of the project for "new Object[0]" and fully qualified Logger calls so nothing is left inconsistent. I'll also confirm that no file has another class named Logger that the new import would shadow.

This is purely a refactor, so tests should pin behaviour and not structure. For the new-task callback that means a null body leaves state alone. It also means a response with tasks yields a dataList of matching size and fields with unmarkedCount equal to that size. An empty task list clears dataList, sets hasTask false and shows the "没有评卷任务了！" dialog. For the buffer selector, the swap of an existing paper must still turn [a,b,c,d] with begin 1 and over 3 into [a,d,c,b].